In SubmitPayClickListener, the two places that build the payment request map pull the "products" entry out of the unit's param JSON into locals named o3 and o2. The names say nothing about the value, which makes the request-building code harder to read and maintain. Both locals should have a descriptive name. Behaviour must stay exactly the same.

Both request-building paths in the listener parse activity.baseUnit.param with JSON.parseObject, get "products", assert it is non-null with !!, and put it into the map under "products". One path also sets paymenttype to "OAP" and reads the payment method from paymentAdapter. The other goes on to handle extras. The only problem is the locals o3 and o2. The numbering is unclear and hides what they hold. I will call both of them products. Each sits in a separate branch or block, so the shared name should not clash, though I will check that neither scope already declares a products variable.

I am not pulling the parse-and-put into a shared helper. The two blocks differ around it, and a pure rename keeps the risk at zero. The !! on a missing "products" key, the key string and the order of map insertion all stay as they are. No other files reference these locals. A test only needs to confirm that the built map still carries the same "products" value for both paths.